The hand crank charger can stay unresponsive after leaving one world and opening another in the same game session. It still remembers each player's last press, in game time, from the previous server, and game time in the new world starts from a different point. Press history should not carry over from a stopped server. Separately, a crank's charge should be spread across the crank cooldown instead of arriving in a single burst.

Right now `lastPress` is an instance field on `HandCrankChargerBlock`. It is keyed by player UUID and holds `server.getGameTime()` values that are compared through `ChargeMath.crankReady(last, now)`. Nothing ever clears it, and the block object probably lives for the whole game session. So when a player moves from a world with a large game time to one with a smaller game time, the stored `last` can be ahead of `now`, and the crank probably refuses until the new world catches up. The other per-server registries already expose a static `serverStopped()` that `NeroCompanionCommon` calls on shutdown. I'll follow that pattern: make the map a static `LAST_PRESS` and add `serverStopped()` to clear it. The stop handler then needs no block instance. `BotFocus` has the same gap, so I'm giving it a `serverStopped()` as well, and the common shutdown hook will call both, plus `CreaturePets.clear()`.

The second argument to `receiveCharge` is currently the full `fe`. If that argument is the per-tick delivery rate, which I think it probably is, the whole crank lands in one tick. Passing `fe / ChargeMath.CRANK_COOLDOWN_TICKS` spreads it across the cooldown instead. I still need to check `receiveCharge` for how integer division behaves when `fe` is smaller than the cooldown, because a zero rate could stall delivery. Tests should cover two things. First, the crank works right away after `serverStopped()` when the new game time is below the old stored value. Second, the delivered rate is `fe` divided by the cooldown.